Two tests in the favourites test class, one for the ordinary favourites tab and one for the spotlight tab, open with the same dozen lines. Each checks that the tab shows the backend's three rows by title. Each then swipes the first row away, waits until that drop reaches the backend, and swipes the second row before the first reply is handled. The two copies differ only in the JSON key that holds the title. Keeping them in step by hand invites drift. The shared opening should live in one place, and both tests must keep checking exactly what they check now.

Today both tests get the RecyclerView from the tab fragment and assert the adapter holds 3 items. They compare each row's newsTitle2 text with the matching entry of the backend's listed array. Then they call swipe on position 0, call dropped with the favourites URL and the first listed object, and call swipe on position 1. The only differences are the title key, "post_title" in one and "spot_light_news_title" in the other, and which list was read from the backend beforehand. After that the tests part ways. The first waits for one item to remain and checks the backend list. The second steps until one item remains and taps the last card before the list is laid out again.

I will pull the shared opening into a private static helper next to swipe and title. It takes the fragment, the backend URL, the listed JSONArray and the title key, and returns the RecyclerView so each test can keep using it. A helper that also did the wait would not fit. The two tests deliberately wait differently, waitFor against stepUntil, and the second depends on acting before relayout. So the helper has to stop right after the second swipe and give control back. Returning the list means the callers' final local stays, so the lambdas passed to waitFor and stepUntil still capture it unchanged.

Order matters. The second swipe must come before the first reply is taken, and dropped must sit between the two swipes, just as it does now. The helper keeps that order exactly. The inline comment that explains it moves into the helper's doc comment so the reason is not lost. The helper declares throws Exception because getJSONObject and getString can throw and dropped probably does too. The callers likely already allow that, though their signatures still need a look.

No production code changes, so this should not change what the tests assert. Both tests should still pass exactly as before. The check that counts is that each one still asserts the three titles, still swipes in the same interleaved order, and still makes its own follow-up assertions on the remaining row.